When a verified parent books an applicant from that applicant's summary on a specific-date post, the booking does not keep the post's times. Its end is reset to four hours after the start. The booking should carry the post's own start and end.

When a booking is started for an interested sitter, the code sets the parent and the sitter. It then always overwrites booking.start with BookingUIService.defaultStartDate(booking.start) and derives booking.end from that start with defaultEndDate. For a one-off post, the job's booking already holds the times the parent chose, so the end that comes out is not the post's end. The default is start plus four hours, and a post ending at 11:00PM loses that end. The defaults probably only make sense for recurring jobs, where the booking has no single concrete occurrence. I will keep them for Job.typeRecurring and leave a specific-date booking's start and end untouched. I keep the existing ordering comment, since the end must still be derived after the start in the recurring branch.

The test should pin down the one-off case end to end. It verifies parent 101, opens Posts, picks Sam Nguyen from the interested caregivers, taps bookAction, and checks that the booking screen shows "Starts Fri, Jun 07 at 6:00PM" and "Ends Fri, Jun 07 at 11:00PM". The recurring path still uses the defaults. I should look at whether an existing test already covers that path.